Screen tests and the start command launch MainActivity in Robolectric without the manifest's App Startup provider, so the app's initializers (Remote Config and feature-flag defaults, notification channels, analytics) never run, and an earlier test's application can linger in App Startup's static state. Every app start in the test host should behave like a real process start.

Right now AppHost manages compositions and the looper but no providers. Robolectric creates the Application from the manifest but installs no content providers, so InitializationProvider never runs and App Startup's initializers are skipped. StartupInitializersTest works around this itself: it clears AppInitializer's private static sInstance and calls Robolectric.setupContentProvider by hand. Other launches, such as AppTestSupport.launchMain and StartApp, get nothing. Because sInstance is static, it also outlives each test's Application, so initializers could be skipped or run against a stale app.

I want one place that does Android's part before the first activity: AppHost.createProviders(app). It resets sInstance and sets up InitializationProvider. It has to run once per Application, not once per launch. A test that launches MainActivity twice would otherwise rerun the initializers, so I keep a WeakReference to the last app and return early when it is the same one. The weak reference avoids holding old test applications alive. AppTestSupport gets a launch(intent) that calls this first, and StartApp calls it before ActivityScenario.launch. StartupInitializersTest can then start the app normally and check that the Remote Config defaults, the feature-flag defaults and the notification channels are in place after reaching the login route.